Some local variables in the puzzle screen have misleading names. Several use the "m" prefix that this codebase reserves for member fields, so at a glance they look like activity state. In the method that sets up the puzzle image, a local called `level` actually holds the grid dimension, even though it sits right next to the player's real level number. I want these locals renamed so each name says what the value is and reads as a local. This is a behaviour-neutral cleanup that belongs with the same tidy-up in the other activities and the puzzle view.

In setPuzzleviewSrc, the code reads mLevelAttribute.getLevel() and buckets it: 1–10 gives 2, 11–20 gives 3, and so on up to 41–50 giving 6, with everything else giving 7. The result goes into a local named `level`, which is then passed as both the row and column count to puzzleview.nextLevel. That name is the real problem. A reader sees `level` next to getLevel() and easily assumes it is the same quantity, but it is the side length of the grid. Calling it gridSize removes the ambiguity. In setThumbnail, mThumbnailWH is only a method-local pixel size from dip2px(60), and in getDrawableId the reflection locals mDrawableId and mField are locals too. Both get plain names, thumbnailWH, drawableId and field, so the "m" prefix keeps meaning "field".

I am renaming rather than restructuring. I could turn the if/else ladder into arithmetic or a lookup, but that would mix a behaviour-sensitive rewrite into a naming pass, and the boundary values and the fallback to 7 for zero or out-of-range levels need to stay exactly as they are. The only risk in a rename is shadowing, so I still need to check that the activity has no fields named gridSize, thumbnailWH, drawableId or field that the new locals would hide.

The same sweep probably covers the other files: the entrance activity's LevelAttribute local, the puzzle view's drag-view and layout-manager locals, the garbled separator text in the log strings, and the base activity's capitalised OnKeyDown, which should become a real onKeyDown override. Since nothing here changes behaviour, a test only needs to confirm two things. The level-to-grid mapping must still give the same sizes at 1, 10, 11, 50, 51 and 0. getDrawableId must still resolve a known drawable name and still handle an unknown one the same way it does now.